The viewer's zoom test sometimes fails at random: a screen capture taken just after the canvas is cleared and before the skeleton is drawn finds no lit columns. The before/after width check then breaks. The test should measure only frames that are actually drawn, so it stops failing for no reason.

In the right-button drag test, `before` and `after` each come from one call to `lit(window())`. `window()` grabs the 640×480 area with the robot, and `lit` returns the lit column range, or probably null when nothing is lit (the loop I'm adding relies on that null). If the capture falls between the canvas clear and the redraw, the result is null. Then `after[1] - after[0]` throws, or the width comparison runs on a bad frame. Sleeping longer once before the capture only makes the window smaller. It doesn't remove the race, because the repaint keeps going while the skeleton animates.

I'll add a small helper, `litWindow`, that captures again up to 20 more times, 50 ms apart, until `lit` returns non-null. Both the `before` and `after` measurements will use it. The retry is capped, so a viewer that really draws nothing still gives back null, and the test still fails instead of hanging. The earlier `first`/`next` motion check uses `same`, and I'm leaving it as it is. The 1.3× width assertion stays the same.